On the hack and fact card screens, and in favourites, the card in view is scaled up while it is on screen. It grows past its page, gets clipped and crowds its neighbours. The card in view should keep its natural size and stay fully inside its page. It should still stand out from the cards beside it by being raised higher and drawn larger than they are.

Today the transformer sets each card's scale to 1 + SCALE_GAIN * share. A card fully in view therefore draws at 1.1 times its laid-out size, which pushes its edges past the page's bounds. I want to keep the same visual contrast but invert where it comes from. Scale becomes 1 - SCALE_GAIN * (1 - share), so the card in view sits at exactly 1 and the cards beside it shrink. Adding padding to make room for the growth would also work, but it would change the layout for everyone, including when scaling is off.

There is a second gap. onPageScrolled only touches position and position + 1. Before, untouched cards stayed at scale 1, which looked like "not in view". Now resting means smaller, so a card that has left that pair would keep whatever scale and elevation it last had. I also reset position - 1 and position + 2 to share 0. The lift method probably guards out-of-range positions already, since it bails on some condition first, but I should confirm that. Elevation is unchanged. Tests should check that the current card's drawn rect, mapped through its matrix, stays within its parent page. They should also check that its elevation and scaleY exceed those of its neighbours, both on the first page and after moving to another one.